The splash ad loading code in SplashAd2 uses meaningless local names such as log2, log3 and s2. These make the flow hard to follow when debugging ad loads. Rename these locals to say what they hold: the slot log message, the load log message and the splash ad instance. Behaviour, logged content and load calls must stay exactly as they are. The goal is readability across the ad controllers.

In the SplashAd2 load path, the method stores the slot id and builds a log string from logPrefix, a decrypted fragment and this.slotId, then passes it to LogUtils.logDebug. Next it creates an MMAdSplash from the activity and slot id and fills in an MMAdConfig. Before calling load with a SplashAdInteractionListener, it builds a second log string for logVerbose. All three locals (log2, log3, s2) carry names that say nothing, so a reader has to trace each one to learn its role. I will rename them to slotLog, loadLog and splashAd, which describe their contents. I will keep every Base64DecryptUtils.decrypt call, its arguments and the concatenation order unchanged.

This is purely a naming cleanup, done in the same style as the matching renames in FullScreenAdController, BannerAdLoader, SplashAdPresenter and BannerAdView. I am not restructuring the code or pulling the log building into a helper, because that would widen the change beyond readability. Every use of each local sits inside the same method, so all the references must move together, including the call splashAd.load. No test should see a difference: the logged strings and the load arguments are identical. Compiling cleanly is the main check.